When a user cancels editing the price step of an existing offline contract, the original rent type, start date, lease length and paid-period values are restored into fields that the rest of the contract flow does not use. The restored values are therefore lost or ignored. Cancelling should put back exactly what the contract held before editing.

In the cancel branch, the listener restores the original values into `owner.app.contractInfo`. It writes `rentType`, `startDate`, `rentMonths` and `periodCount`. The surrounding code now uses a single contract model whose field names follow the contractPublish parameters. `NewSetPrice` prefills from `contractInfo.entireRent` and `contractInfo.rentBeginDate`, and the restore-and-exit listener writes `entireRent`, `rentBeginDate`, `rentPeriod` and `paidPlan`. Those are the fields that get submitted, so a cancel that writes to the old names never reaches them.

The fix is to point each assignment at the model's names. I keep the values as they are: `originalRentType`, `originalStartDate`, and the month and period strings with their unit suffix removed by `replaceAll`. Renaming the `original*` members on the activity is not necessary. `rentPrice`, `depositMonth` and `periodMonth` already match. Any other code that still uses the old names probably needs a look as well.

A test should edit each field, tap cancel, and check that `entireRent`, `rentBeginDate`, `rentPeriod` and `paidPlan` hold the pre-edit values, with the unit text removed.